The phone reception registration screen no longer builds because the web view dialog now exposes its fragment tag as a property instead of a getter method. This breaks the four clickable permission and usage links. Each link should still open its web view dialog with the same title, link and tag as before, so that users can read the permission and usage texts.

In `PhoneReceptionFragment`, four `withClickableSpan` handlers build a `WebViewDialogFragment` through `newInstance`. They are on the permission header, the permission subheader, `usageLink` and `marketingLink`. Each handler shows the dialog on `parentFragmentManager`, and the tag comes from calling `getTAG()` on a throwaway `WebViewDialogFragment()` instance. The dialog class probably now declares its tag as a Kotlin property, so that method call no longer resolves. The fix is to read `TAG` as a property at each of the four call sites.

The code suggests moving to a static tag on the class, as the new dialog sheets do with a companion `TAG`. Doing that here would mean changing the dialog class and probably other callers, which needs a look. So I keep the existing instance access and change only how the tag is read. The spare instance still gets created just to read the tag. That is harmless but wasteful.

The tag value must stay identical. Anything that later finds these dialogs by tag in the fragment manager probably relies on it.

A test should tap each of the four spans and check two things: a `WebViewDialogFragment` is shown, and it carries the expected title, link and tag.